The object that works out which schema a connected device speaks is currently typed as a generic `TransportCommand`, with a method called `execute`. That name says nothing about what the object does, and it sits awkwardly beside the other discovery parts: the selector, the repository, the resource reader and the session starter. Code that wires these parts together reads as if it were passing along an arbitrary command. The contract should be named for its job, schema discovery, and every provider and consumer should use that name, so the discovery graph reads clearly. Behaviour must not change.

Right now `CommandProvider` implements `Provider<TransportCommand>`. Its `get` forwards to the static `provide`, which reads the four providers in order (selector, repository, reader, retry policy) and passes the results to `provideChecked`. That method calls `module.provideSchemaDiscoverer` and wraps the result in `Preconditions.checkNotNull`. So the module method already calls itself a schema discoverer, but the type it returns is still `TransportCommand`. The only trouble is naming. The interface's single operation takes a `Transport` and yields a `ListenableFuture<String>` schema, so "discovery" describes it far better than "command".

I am renaming the type to `SchemaDiscovery` and its method from `execute` to `discoverSchema`, not wrapping or aliasing the old interface. An adapter would leave two names for one concept, and that is the confusion I want gone. In this file the change is purely in signatures: the class's `Provider` type argument, the return types of `get`, `provide` and `provideChecked`, and the Javadoc and inline comment that mention the type. The call order, the null check and the no-caching behaviour stay as they are. The class keeps the name `CommandProvider`, because other wiring imports it under that name.

Other places have to follow. `IconAwareCommand` implements and delegates to the interface, and it calls `delegate.execute`, which becomes `delegate.discoverSchema`. Its class comment still refers to `TransportCommand` and probably needs updating too. `ReportFactory` takes the object as a parameter. The component's imports change, and the `DiscoveryModule` provider method signature must return the new type. Any remaining implementers or callers probably need the same edits, so I need to check them across the project. Tests should confirm that `provide` still fetches each dependency once per call and passes them through unchanged, that a null from the module still fails the precondition check, and that the ICON and fallback paths in `IconAwareCommand` behave as before under the new method name.